The feed presenter helper no longer lines up with the APIs it calls. Several of its named arguments use parameter names that the callees probably no longer declare. One clear case is the pin confirmation call: the mapper now takes `post` and `pinnedPost`. Similar mismatches probably exist for the translation toggler, the error banner, the like analytics event, the post-actions model, post content mapping and the translation analytics call. The module should build again with each value passed to the same parameter as before, so feed behaviour stays the same.

The helper passes everything by name. Where a callee renames a parameter, the call stops compiling. The pin confirmation call is the one I can confirm directly: `getPinConfirmation` declares `post` and `pinnedPost`, but the helper still passes `newlyPinnedPost` and `currentPinnedPost`. The other call sites use names that I expect the related declarations now spell differently. The Toggler constructor probably takes `defaultState`, the error banner probably takes `title`, and `OnLikeEvent` probably takes `origin`. `PostActions` probably takes `pinStatusChangeText`, `mapPostContent` probably takes `model`, and `onToggleTranslation` probably takes `itemId`. I still need to check each declaration to be sure, because the sibling mappers are being renamed in the same sweep.

I keep the named-argument style rather than switching to positional arguments, even though positional ones would be immune to future renames. The pin confirmation takes two posts of compatible types, so a positional call could silently swap the newly pinned post with the current one. Named arguments make that mistake impossible to miss. For the same reason, I move each value across unchanged. The media error string still goes into the banner, the same `likeOrigin` and `isPinnedPost` go into the event, and reply or post content still goes to the content mapper. The toggler keeps `true` as its starting state, so translations stay shown by default. The banner case deserves a second look: the media error now lands in a field called `title` next to `message`. If the view renders title and message differently, I should confirm that is the intended placement.

Beyond compiling, a test should pin down a few things. Confirming a pin while another post is pinned should yield a confirmation that names the currently pinned post's target and author. Toggling translation on a fresh item should report it as inactive. The like event should carry the origin it was given.